The disease search screen and several other screens listen to text fields through an unclear helper, `x0.n`, imported from `e.g.a.d`. Nobody can tell what it does or maintain it. These listeners should use the standard, readable RxBinding API, and the search and button behaviour must stay exactly as it is.

In AddDiseaseActivity, the search field `mEditSearchKey` feeds an observable from `x0.n(...)`. That stream is debounced by 300 ms, observed on the main thread, and passed to `onSearchTextChanged`. The other screens use the same `x0.n` call to re-run `enableSubmitButton` or `updateConfirmState`. These are the CA password, personal-info and phone screens and PasswordInputDialog. The name says nothing, and the call sites emit CharSequence per text change, so `x0.n` is probably RxBinding2's `RxTextView.textChanges`. I'll use that named entry point in every file rather than wrap `x0` in a helper of our own, because a wrapper would keep the unclear dependency around. PasswordInputDialog also takes an unclear `j_2` type in `showDialog`, and the callers want it to be a `FragmentManager`.

I need to check that rxbinding2 is a declared dependency. I also need to check that no other file still imports `x0`. One edge case is that `textChanges` emits the current text as soon as it is subscribed, so the submit buttons get evaluated at startup. If `x0.n` behaved the same, nothing changes. A test should confirm that a pause of 300 ms or more triggers exactly one search, and that editing either field toggles the submit button.